ShellJobsTest and ProfileJobsTest each carry their own private copy of the same screen helpers: finding views and texts on the activity and its shown dialogs, tapping, typing and idling the main looper. The request-settling helper is also a loose extension in another test file. The copies already drift apart; the comments differ, and one idles through a helper while the other calls the looper directly. These screen-driving helpers should live in one shared place for every test that drives the UI. Separately, the profile-form step of the login test should wait until the server's data is really loaded.

Today ShellJobsTest extends JobTest and defines idle, roots, texts, got, view, find, both overloads of tap, and type as private members over a private lateinit activity. ProfileJobsTest has nearly identical private copies over its own MainActivity. All of them only need an Activity to read the decor view and the shown dialogs from ShadowDialog. settleRequests sits as a top-level extension on JobTest in the delivery test file, so other tests reach it through that file.

I'll lift the helpers into an abstract ScreenJobTest that extends JobTest and declares an abstract activity property of type Activity. Each test then overrides it with a lateinit var. ProfileJobsTest can narrow the type to MainActivity, since a var can override a val with a subtype. ShellJobsTest keeps Activity and its main cast. I'll put this in a separate class, not in JobTest itself, because DeliveryJobsTest and others stay on JobTest, and EstablishmentJobsTest uses a TapJobTest. Forcing an activity onto every JobTest would not fit them. settleRequests moves into JobTest as a member, because it needs no activity. The helpers become public instead of private, which is fine for a test base. Test-specific helpers such as tapUntil, screen, tab and badgeShown stay in their own classes. I'll keep the fuller tap comment that notes a disabled target swallows the tap. The moved imports (EditText, ShadowDialog, Activity) go with the code, and unused imports in the test files probably need pruning.

The login test has a second, smaller problem. It waits for the profile form only until getItems() has at least two entries, then asserts the save button is disabled and types a name. The items can probably appear before the server's data has finished loading, while a progress dialog is still up. Typing then could race the fill-in. I'll widen the wait so it also requires that no shown dialog is still showing, and rename its message to "the server's data" so a timeout says what was missing.

Both refactored test classes should still pass unchanged in behavior. The point to check is that roots still includes dialogs, because the wider wait relies on the same ShadowDialog list. The login test should pin down that save stays disabled only after the data has arrived, not before.